When a buyer taps "switch to seller" in the buyer settings and the shop check request fails, the app still records the user as a seller. The stored identity should change only once the check succeeds, so a failed switch leaves the user a buyer.

In BuyerSettingActivity, switchIdentity writes user_type 2 into SPUtils before it even posts the isCompleteInformationUrl request. If that call fails, the user stays on the buyer screen with a toast while the stored type already says seller, so later launches probably route them wrongly. The fix is to drop that early write and set user_type 2 in both success branches of the response handler, just before removeAll and the navigation to SellerCompleteInformationActivity or SellerMainActivity. The failure path then leaves the stored value alone. I don't roll the value back in onFailure, because that would mean remembering the old value and could race with other writes.

The test in AddressMyTest should seed user_type 1 and fault the ismerchant endpoint. It should then click the switch row and wait for the "网络异常\n请检查网络设置" toast, and check that user_type is still 1. Then it brings the server back, clicks again, and expects the onboarding screen with user_type 2.